Two problems in the Twitter feed page. First, tapping compose while already signed in can crash the app when the shared OAuth consumer has not been set up yet in this process. This happens, for example, after the app is restored, because the stored access token exists but the consumer was never built. Second, each refresh of the feed download can leak the HTTP connection, the reader and the cache file stream whenever something throws partway through. The wanted outcome is that composing works whenever a token is saved, and that the feed fetch always releases its resources.

In the compose handler, the code checks that `TwitterAuthFragment.ACCESS_TOKEN` in prefs is non-empty. It then calls `SocialTwitterFeed.consumer.setTokenWithSecret(...)` directly. `consumer` is a static field, and it is probably only filled in during the auth flow. When the process is recreated with a token already saved, nothing assigns it and the call throws a NullPointerException. The smallest fix is to build it lazily at that point through `TwitterAuthFragment.getConsumer(getContext())` when it is null, and then apply the stored token and secret as before. I still want to confirm that `getConsumer` does not itself need a token and only sets up the app key and secret. Building the consumer at page startup would also work, but then every page load pays for it even if the user never composes.

In the feed fetch, `c`, `rd` and `os` are locals inside the try block. Any throw before the close calls skips them. That includes a timeout on `getInputStream`, an error while reading, a `JSONException` from `new JSONObject(strJSON)` or a failed write. `os.close()` runs only on the success path, the reader is never closed, and `disconnect()` is never called on the connection. The catch block then falls back to `loadTweetsFromCachedFile()` and leaves all of these open. I plan to move the three declarations above the try, initialised to null, and add a finally block. It closes `os` and `rd` each in its own try/catch that ignores failures and then disconnects `c`, so one failing close does not block the others or hide the cache fallback. Try-with-resources would be neater, but the connection is not Closeable, and `os` is created only after the JSON parses. Separate null checks keep the existing order intact.

On the success path `os` gets closed a second time. A second close on a FileOutputStream does nothing, so I can leave the existing close in place. That way the bytes are flushed before anything that follows reads the cache. Closing `rd` also closes the underlying `is`. If the JSON is bad, `os` is never opened, so the old cache stays untouched, which matches the existing comment.

A test should start the compose path with a saved token and a null `consumer`, and confirm there is no crash and that the token gets applied. For the fetch, a test should force a timeout and then a malformed response. It should check that the connection is disconnected, that `tweets` comes from the cache, and that a good response still writes `twitter.json`.